When several birthday alarms are scheduled in quick succession, for example in a loop over many contacts, they can get the same alarm id because the id comes from the current time in milliseconds. Alarms with the same id can collide, so some birthday reminders may never fire. Each scheduled alarm needs its own id, even when scheduling happens within the same millisecond.

Right now the scheduling method builds its AlarmObject from System.currentTimeMillis() modulo Integer.MAX_VALUE. Two calls in the same millisecond produce the same id. Since the id probably feeds the PendingIntent request code or some alarm bookkeeping, a later alarm would then replace or shadow an earlier one. Bursts of scheduling, such as rescheduling every birthday at once, are exactly where this happens. I want to keep the time-based id, since other code may expect roughly increasing values. I'll add a small synchronized static helper that remembers the last id it handed out. If the fresh time value is not greater than that last id, it bumps to last+1. The synchronization covers scheduling from several threads.

There are edge cases. The counter lives only in memory, so ids could repeat across process restarts, even without the clock running backwards, for example after a burst has pushed ids ahead of the clock. The modulo wrap in last+1 keeps the id non-negative at the top of the range. A test should schedule many alarms in a tight loop and check that every id is distinct and strictly increasing, apart from the wrap case.